Several view models and presenters check their constructor and method arguments for null by calling a helper, `p2.b0.c.l`, whose name says nothing about what it does. `HomePrivacyViewModel` and its nested cell classes are among them. Anyone reading or debugging these classes has to look up what `l.e` means. I want the same checks expressed through the Kotlin runtime's own null-check API, so the intent is obvious at a glance. The behaviour must not change: the same arguments are checked, with the same parameter names reported, and the codebase stays consistent across the affected classes.

Right now the `HomePrivacyViewModel` constructor calls `l.e(value, "name")` right after `super()` for each of its five injected dependencies, `homeLayoutManager` through `analyticsDataManager`. The nested cells do the same: `SectionHeaderCell`, `TextCell`, `ToggleCell`, `ButtonCell` and `ControlsCell` each run `l.e` on their non-null arguments before assigning fields. `l` comes from an import of `p2.b0.c.l`, a name that is unclear and tells a reader nothing. From the call shape and the string arguments, it is probably a parameter null assertion. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and the Kotlin runtime is already on the classpath here, since the file imports `kotlin.Lazy`, `kotlin.Unit` and `Function0`.

The neighbouring classes follow a clear mapping. `l.e` becomes `checkNotNullParameter`, `l.d` becomes `checkNotNullExpressionValue`, and `l.c` becomes `checkNotNull`. This file only uses the `e` form, so every call becomes `checkNotNullParameter` with the same value and the same name string. Keeping the strings unchanged matters, because they end up in the exception message when something is null.

The other files call the fully qualified `kotlin.jvm.internal.Intrinsics`. Here, though, `l` was imported, so I'll swap that import for one of `Intrinsics` and use the short form. That keeps the calls readable and leaves no stale import. I need to confirm nothing else in the file still refers to `l`. With the import gone, any leftover use would fail to compile, which is a useful safety net.

For edge cases, I'm preserving exactly which arguments get checked. `ButtonCell` checks `title` but not `onClick`, and I'm leaving that as it is rather than adding a check, since widening the contract is a separate decision. The order of checks before field assignment stays the same, so a null still fails before any state is set. I'm assuming the old helper threw on null in the same way. I should still look at `p2.b0.c.l` to be sure the exception type is compatible, in case any caller catches it. The other affected classes elsewhere in the project need the same treatment, including the `d` and `c` variants, and once none remain the old helper may be removable. Whether anything else still depends on it needs a look.

A test should construct each cell and the view model with valid arguments and see them succeed. It should then pass null for each checked parameter and assert that a `NullPointerException` (or whatever `checkNotNullParameter` throws) is raised, with a message naming the right parameter, such as "sectionLabel" or "homePasscodeActionData". It should also pin down that `ButtonCell` with a null `onClick` still constructs.